The poster dashboard controller and several card and view classes keep their state and helper logic completely private. Nothing outside the class can read or set that state, or call those helpers, to check what they do. Examples are the uptime start-time resolution, the image-load generation guard, the divider visibility pass and the IP and subscription fetch gating. I want these pieces reachable from outside the class, so their behaviour can be driven and checked directly without inflating a whole screen and waiting on real broadcasts. Runtime behaviour should stay exactly as it is.

PosterDashboardController takes its root view as a private constructor property. Everything it owns is private: the context, the UiStore, the coroutine scope and the two poster image views. Its mutable bookkeeping is private too. That covers isServiceRunning and serviceStartTime, the uptime, IP and subscription job handles, imageLoadGeneration, fullImageUri, loadingImageUri, the current bitmaps, lastIp, lastIsp, ipVisible, heightAnimators, uptimePrefs, the layout listener and the broadcast observer. The interesting logic also sits in private functions: resolveServiceStartTime, startIpFetcher, startSubscriptionFetcher, applyStatusBarAppearance, applyPosterMatrix, applyPosterColors, applyResponsiveLayout, refreshProxyUptimeView and updateLastDividerVisibility. The only way to exercise any of it is through bind() and the side effects the init block sets up when the controller is built.

That is the problem. The documented rules are hard to check from the outside. A late decode is dropped when imageLoadGeneration has moved on. resolveServiceStartTime writes its result back when it differs from the persisted value. startIpFetcher returns at once when posterThemeShowIp is off, and reuses the cached IP when isInitial is false and lastIp is set. updateLastDividerVisibility hides the divider on the last visible card. A caller cannot preset fullImageUri or bump the generation. It cannot read back serviceStartTime or call the divider pass on a hand-built container. The same holds for the other holders, such as UptimeCard's resumeUpdates, IpAddressCard's refreshIpInfo and generation counter, RouteTraceCard's render, UsageCardHolder's showVariant, SwipeableItemView's swipe fields, PhotoCard's cache and FloatingStatusNotification's positionBanner.

I could use reflection, but that is brittle against renames and hides what is being touched. I could mark each member internal or annotate it @VisibleForTesting. That states intent more clearly, but it is more edits across many files. Here I simply drop the private modifier so these members take Kotlin's default public visibility. Members the checks have no use for, such as posterOverlay, posterFill and sloganView, stay private. The narrower options are still open later if the widened surface turns out to be a burden.

Runtime behaviour should not move, because only visibility modifiers change. No body, condition or initialiser is touched. The cost is that public vars now let any caller break invariants the comments describe. Examples are writing imageLoadGeneration by hand, replacing uptimeJob without cancelling the old one, or clearing heightAnimators while animators still run. The scope uses a plain Job, so a caller that launches into it and throws cancels the uptime ticker as well. Production code should keep going through bind() and the existing entry points, and I should check that nothing outside starts writing these fields casually.

The companion's DEFAULT_ITEM_ORDER also becomes public, so a check can compare against the canonical order. The list itself stays "traffic", "proxy", "ip", "subscription". The root constructor property turns from private val into a plain val. The init block still registers the layout listener and broadcast observer at construction, so any check that builds the controller triggers them. The other classes need the same treatment for the members their checks touch, and I should make sure no companion-level name now clashes or leaks more than intended.

Checks should pin down a few things. A stale decode is ignored once imageLoadGeneration changes. resolveServiceStartTime returns and persists now when nothing is stored and no lock file exists. startIpFetcher does nothing with the IP card disabled, and reuses lastIp when not initial. refreshProxyUptimeView leaves the text alone while the proxy card is hidden. applyResponsiveLayout returns early when root has no height. updateLastDividerVisibility leaves exactly one visible card without a divider, the last one.